The shared configuration-model base class, the command-line type it emits, and its helpers for null-tolerant comparison and for adding a CLI line have been renamed across the data model. The service-module keepalive settings class still uses the old names, so it no longer builds against that model. It should use the renamed API. Its behaviour must not change: the same keepalive-counter and keepalive-timeout lines, the same suppression of zero values, and the same equality rules. Otherwise service-module configuration cannot be edited or pushed.

Today ServiceModuleSettings extends AbstractDMObject, and its constructor takes an AbstractDMObject parent. Its delta methods take Vector<CliCommand> and Stack<CliCommand>. Its equals compares counterMap and timeoutMap through equalsNullable, and it emits lines through addLineDelta. The model base class is now ConfigObject, the emitted line type is ConfigSetting, and the helpers are bothEqual and addLine. LicenseConfig, VdiServer and RestApiSetup are already moving to the same names, so this class has to follow or it will not compile.

I am doing a straight rename in place. I considered leaving deprecated aliases for the old names on the base class so files could move gradually. That would keep two spellings of the same concept alive, and the sibling classes are already switching in one sweep, so a shim buys nothing. The @Override annotations on the three delta and delete methods help here. If I get a signature wrong against ConfigObject, the compiler will say so instead of the method quietly becoming an overload.

Behaviour has to stay exactly as it is. equals still compares only the two maps and ignores keepaliveCounter, keepaliveTimeout, the module list and the module name. In the three-argument generateDelta, the "all" branch walks every entry in modules. It writes "keepalive-counter" and "keepalive-timeout" lines only when the getter returns a value greater than zero, and it never reads the other object. The other branch writes a line only when the value is above zero and differs from compare's value, using getModuleName(). The two-argument generateDelta still builds a raw Stack and forwards to the three-argument form. generateDelete stays empty. None of that logic changes; only the type names and the helper calls do.

Some details I am leaving alone on purpose. The constructor parameter is still called abstractdmobject. The name is now misleading, but renaming it is cosmetic and outside this sweep. The cast of other to ServiceModuleSettings is unchanged too, including the comment that it throws on a wrong type. I also need to confirm that bothEqual has the same null handling as equalsNullable, meaning two nulls are equal and a single null is unequal. I need to confirm that addLine appends to the target vector the same way addLineDelta did. Probably both are pure renames, but equals and the line output depend on them, so they still need a look in ConfigObject.

Beyond this file, every reference to the old names has to be converted. That includes other subclasses, ObjectList's type parameter, and places that used LineFilter, which VdiServer and RestApiSetup now reach through ResponseParser. A project-wide search for AbstractDMObject, CliCommand, equalsNullable, addLineDelta and LineFilter should come back empty before I call this done. Callers that construct ServiceModuleSettings with a parent, or that collect its output, probably need their declared types changed as well.

A test should fix the output before and after the rename. With a module list of two and both values positive, the "all" path should give four lines in module order, counter then timeout. With one value at zero, that line should be suppressed. In the single-module path, a value equal to compare's value should produce no line. equals should return true when the maps match but the keepalive values differ, and false when one map is null and the other is not. That last case exercises bothEqual's null handling directly.